The search client does not fit the networking layer it sits on. Its callbacks take untyped results and cast them by hand. The suggestion callback casts the payload straight to SuggestionHits, although what arrives is probably a raw response body. The SERP parser reads the body through an accessor that does not match the body type in use. The imports point at JSON and response types that do not line up with the rest of the project. I want SERP, result and suggestion requests to build against the typed callback API, with each raw body parsed into its DTO. Search and autocomplete depend on this.

SearchClient has three private callbacks: SerpCallback, SearchResultCallback and SuggestionCallback. Each implements ResponseCallback with onSuccess(result: Any?) and casts inside. SerpCallback casts to ExpertAskResponse? and hands the result to parseSerp. A comment there notes that a null payload survives the cast and parseSerp reports it as an error. parseSerp calls response.content() and feeds it to JsonParser().fromJson for a SerpResultDTO. Only values with a non-empty id are then registered as refinements. SuggestionCallback casts the payload directly to SuggestionHits. That only works if the network layer already deserialized the body, which probably is not the case for that endpoint. The imports for JsonParser, ExpertAskResponse and the refinement request DTO point at types that probably do not match what the project's HTTP stack and request models provide.

I will keep the local names JsonParser, ExpertAskResponse and DorleRexRequestDTO, because the whole file uses them. I will alias them on import to Gson, okhttp3's ResponseBody and the refinement request DTO. Renaming every use site would spread the change across the file without benefit. ResponseCallback is generic, so each callback declares its payload type. SerpCallback and SuggestionCallback take the response body, and SearchResultCallback takes SearchResultDTO. The onSuccess signatures then stop accepting Any?. The casts in SerpCallback and SearchResultCallback become redundant but harmless, and I am leaving them alone. In parseSerp the body is read with string(). SuggestionCallback reads the body text and parses it into SuggestionHits with Gson before calling handleSuggestions.

There are some edge cases. A null body must still flow through as null: parseSerp keeps reporting it as an error, and handleSuggestions receives null. A response body can be read only once, so each callback that reads a body must call string() exactly once. Gson can throw on malformed JSON. parseSerp sits in a try, but the suggestion path now parses inside onSuccess, and I need to check whether that exception is handled or should route to the network error listener. Callers and the other files adjusting in step, such as the presenter's parameter names and SearchFiltersHelper's map accessors, need a look to confirm they still compile against SearchClient.

Tests should pin down four things. A SERP body with suggestions registers only values with non-empty ids, keyed by suggestion id. A null SERP payload ends up reported as an error. A suggestion body is parsed into SuggestionHits and reaches suggestionReadyListener. A SearchResultDTO reaches the result listener unchanged.